Clicking the right arrow on the editor window's divider (ToolbarPanel) does nothing today. It should bring the folded side bar back, with the right arrow hidden and the left arrow shown again, so users can reopen the side bar they folded away.

At present RightDividerMouseListener is only a holder for the scene manager and the updating flag. ToolbarPanel uses the same name for the mouse listener of its right divider, but the class has no constructor taking the panel and reacts to no clicks. So the right arrow does nothing. I'll make the class extend MouseAdapter and take the ToolbarPanel as its owner. On mouseClicked it hides owner.rightDividerButton and shows owner.leftDividerButton. That mirrors the new LeftDividerMouseListener, which does the opposite swap, and the two together make the arrows toggle.

I'm keeping the existing static sceneManager and updating members untouched, because other code probably relies on them. A separate class would be cleaner, but it would mean renaming what ToolbarPanel already refers to. If either button is still null, the click should do nothing instead of throwing. A test should check that a click hides the right button and shows the left one, that a click with a null button is ignored, and that the scene-manager statics still behave as before. ToolbarPanel's construction of this listener still needs a look to confirm it passes itself in.